The list iterator type that AbstractImmutableList hands out is named ImmutableListIterator. That suggests it is tied to immutability, when it actually just walks any list by index through size() and get(). The type should carry a name that describes what it does, so callers and other collections can use it without confusion.

Right now AbstractImmutableList exposes a shared static emptyIterator and a final listIterator(int index) that returns ImmutableListIterator. The method checks that index lies between 0 and size inclusive and throws IndexOutOfBoundsException otherwise. For an empty list it returns the shared instance, and for anything else it builds a new iterator over this at the given index. The iterator only needs the list and a cursor position, and the class comment says the list is built on size() and get(). So the name ImmutableListIterator overstates what the iterator depends on. I am renaming it to IndexedListIterator and leaving the behaviour alone.

The bounds check, the shared empty iterator built over ArrayBackedImmutableList.EMPTY at position 0, and the new-instance path all keep their current logic. Only the type changes. I could add a separate alias type instead, but that would leave two names for one thing. A clean rename is simpler. The iterator class itself and every other place that refers to ImmutableListIterator have to be updated at the same time. Because listIterator's declared return type changes, any caller that stores the result as the old type needs a look too. A test should check that listIterator(0) on an empty list returns the same object as emptyIterator, that listIterator(size) is accepted, and that -1 and size+1 both throw IndexOutOfBoundsException.